Callbacks across the codebase return the Kotlin unit value through an unclear local alias, `jk3.a`, instead of the standard `kotlin.Unit`. This hides intent and ties many classes to that helper. Every such return should use the standard unit value directly, so the code is readable and consistent.

In `MediaSessionBinder`, both branches of the switch in the collector method return `jk3.a`. The first branch toggles `setMediaSessionEnabled` on the `StreamPlayer`, and the default branch works with the `CaptionManager`. The unit value is the only thing those returns carry. The name `jk3.a` is unclear, and a reader has to look up that class to learn it means "no result." The same pattern appears in many other lambda and collector classes. Some return the alias directly, and some keep it in a local `unit` variable. I plan to replace every use with `Unit.INSTANCE` and add the `kotlin.Unit` import wherever the file lacks it.

Redefining `jk3.a` would not help, because the indirection would still be there. The edit does not change behavior, provided `jk3.a` really is the unit singleton. I should confirm that before editing. I also need to find every remaining reference, including imports such as `unnamed.jk3` in other packages, before deciding whether the helper can go. A compile check is the main test. A small test should also confirm that the collector still returns `Unit.INSTANCE` in both branches.